Reloading the daily-limit widget does nothing visible. The function that should refresh it on the IO dispatcher builds the loader object and returns, so neither the limit value nor the 35-day history list is ever updated. The loader also depends on a set of internal types with unclear names, such as the state holders, the coroutine base class and the day-range iterator, which do not line up with the Compose states and coroutine types the caller actually has. Reloading should really read the stored limit and the day history and publish both to the widget's states.

Right now `DailyLimitLoader` extends `y4.i`, implements `H4.n_2`, and holds its two outputs as `P.Y_2` and `P.b0_2`. The body sets the counter through a cast to `P.f0_2` and a call to `.h()`. It reads the preferences through a helper `a_2.h` that takes the context, the pref name and two literal strings, and it walks the days with `M4.j_2`/`M4.i`, polling a field `c` and calling `b()`. None of these names says what it is, so the class cannot be wired to the ordinary Compose state objects the UI holds.

The caller, `reloadWidget`, runs inside `withContext(Dispatchers.IO)` and only constructs the loader, using named arguments `context`, `counter` and `limitState`. Kotlin does not allow named arguments on a Java constructor, and there is no `limitState` parameter anyway. Even if it compiled, nothing ever runs `invokeSuspend`, which is where the work happens. That is the real bug: the states are never written.

I'll type the loader in terms of what it plainly is. It becomes a `SuspendLambda` implementing `Function2`, with `MutableIntState` for the counter and `MutableState` for the list. The counter is set with `setIntValue`, the preferences are read straight from `context.getSharedPreferences("renrerio_prefs", 0)`, and `throwOnFailure` and `Unit.INSTANCE` are used where those names clearly belong. The day range becomes a `LongRange` iterated with `hasNext`/`nextLong`, sized with `collectionSizeOrDefault(dayRange, 10)`. In `reloadWidget` I'll pass the arguments positionally with a null continuation and call `invokeSuspend(Unit)` directly. I could go through `invoke(scope, continuation)`, but that builds a second instance via `create` and throws away the result. The body never suspends, so a direct call on the IO dispatcher is simpler. Rewriting the loader as a plain suspend function would be cleaner still, but it would disturb the class's shape and its other possible callers, so I'll keep the class.

The behaviour inside the body must stay exactly as it is. The limit is `Math.max(pref, 5)` with a default of 20 when the key is missing. The history covers `jTodayEpochDay2 - 34` through `jTodayEpochDay2` inclusive, which is 35 entries, and today's entry uses the live `todayMinutes` and the `true` flag. The branch for a missing usage-stats permission and the `start_day` fallback stay untouched. The loop condition must stay a real `hasNext`, or the list could come back empty or run past the end.

Besides the caller's parameter type changing from `Y_2` to `MutableIntState` and its import, the stray reference to `LimitDialogs.dayOptions` becomes `LimitDialogs.INSTANCE`. I still need to check that `LimitDialogs` really exposes an `INSTANCE`. Any other code that constructs this loader with the old state types also needs a look.

A test should call `reloadWidget` with fresh states and check three things. The counter should be 20 when no pref is stored, 5 when a stored value is below five, and the stored value otherwise. `$cropped` should end up holding a 35-element list of `TimedFlag` whose last element is today and is flagged `true`. It should also check that the call returns only after both states are written.